The cloud weather layer no longer lines up with the classes it drives. It still uses the old names for the cloud renderer's tint setters and cover gradient, the lightness field of the HSL color vector, and the sprite's activation flag. It also reports a negative extra height through an old error path instead of the project's severe-level logger. The class must build against the current APIs and behave exactly as before: the same tint strengths, gradient stops, lightness clamping and render gating. The "extraHeight < 0" problem must also appear in the logs at severe level.

Today the layer sets up its CloudSheetRenderer by calling setTopTint and setBottomTint with a strength and a color. It assigns a two-stop white list to coverGradient, which is then read back through getCoverGradient. On update, it converts the color to HSL in a MixedVector and clamps the lightness field so it stays at or above min. If the resulting light value is above yt, lightness is set to yt. The overcast scale is clamped to the range 0 to 1 and multiplies the tint strengths, 0.9 for the top and 1.0 for the bottom. onRender does nothing unless isActivated is true. When the computed height h is negative, the layer reports it through Registry.post. Those member names no longer match what the renderer, the vector and the sprite base class expose, so this file is out of step with them.

I plan to rename at the call sites rather than add old-name aliases to the other classes. Aliases would leave two names for the same thing. The mapping has to be exact. The top tint becomes the renderer's data color and the bottom tint becomes its background color. The gradient field is the underscored _coverGradient. The HSL lightness is the vector's z component. The activation check becomes the active flag. If the top and bottom are swapped, or the wrong vector component is picked, the code still compiles but the clouds quietly get the wrong colors. So every replacement needs checking against what the member means, not only its type. The negative-height report goes to rs.core.MpLoggerKt.severe with the same "extraHeight < 0" text. The ErrorHandler local just before it remains unused, and I am leaving it as is.

Nothing about the logic changes. The constructor keeps the same strengths, the overcast path keeps the same 0.9 and 1.0 factors, and the gradient list contents stay the same. The clamp keeps the same comparison against min and the same upper bound of yt, and onRender keeps the same early exit. Any other code that still uses the old renderer or vector member names probably needs the same update, and I still need to check for it.

A test should confirm that after construction and after an overcast update the renderer has the expected data and background strengths and colors. It should check that a color whose lightness is below min comes back with z raised to min. It should check that onRender does nothing while the sprite is inactive. It should also check that a negative height logs the severe message without drawing the background.